The shared multi-purpose runnable no longer matches the classes it works with. The player screen, the main screen and the catalog code now use readable names and real Media3 and OkHttp types, but this runnable still reads the old field names and casts the playback error and HTTP failure to unclear placeholder types, so it does not build. It also carries several branches for unrelated library-internal work that nothing in the app should send through it. It should compile against the current fields and Media3 error types, keep the error-classification and retry behaviour exactly as it is, and handle only the app's own tasks.

Right now the runnable switches on a type value and casts first, second and third to whatever each case expects. The app's own cases confirm a download deletion, restore the catalog scroll position, hand a finished lookup back to the main thread, classify a playback error, and update a playlist owner. After those come cases 5 through 13 and a default branch. They cast to types with unclear names, such as format and evaluation holders, futures, key-event dispatchers and a SurfaceSyncGroup helper. Any type value the earlier cases do not match falls into the default branch, which reaches for a root surface control.

The build breaks because the neighbouring classes have moved on. PlayerActivity now holds an ExoPlayer, keeps its stats object in playbackStats and its retry state in a ViewPosition, and exposes the source info as an AddressChecks. MainActivity exposes isActive(), section and catalogRecycler. The error case still reads activity.playerActive, activity.metrics, sourceInfo.j, error.i and the l field of the HTTP error type. I will point each of these at the current name: started, playbackStats, sourceInfo.first, PlaybackException.errorCode, and InvalidResponseCodeException.responseCode. I will also import the two Media3 classes. The main-thread post will use the renamed result-delivery runnable, and the stats call will become recordError. The unused flags local in the download case can go.

I could keep cases 5 through 13 and the default branch and only rename their casts. But they do library plumbing that has nothing to do with this app's screens, and they can only build against those placeholder types. Leaving them would keep the class tied to code the rest of the project no longer references. I prefer to delete them. Before that, I still need to check that no caller builds this runnable with a type of 5 or higher, or with a value that today relies on the default branch. If one does, it would silently stop doing its work. KeyEvent, SurfaceView and SurfaceSyncGroup are probably left unused once those cases go, and so may be some concurrent imports. Those imports need a look.

The error path has to behave exactly as before. Errors from a replaced player, or from a player that has not started, are still ignored. Offline playback still uses category 8. Otherwise the code walks the cause chain. It takes the HTTP response code when it meets an InvalidResponseCodeException. If the status is non-zero it uses toErrorCategory, and if not it falls back to the error-code ranges in the existing comment. The same walk feeds the cause position that is passed to the stats. Beyond the renamed fields and calls, the only thing that changes is the type checked in the instanceof test. The exact classes in the cause chain still decide the outcome, so I will make sure the data sources throw this Media3 type and not some wrapper.

Retry handling also stays the same. Category 2 reconnects at once only while retryState.top is below 1. The relay fallback releases the player, clears directConnect, sets relayFallbackUsed, switches resolvedUrl to the first element of the source info, logs event 11, updates the route label and starts playback again. The catalog-restore case still checks that the screen is active, that the section is "片库", and that the recycler is still the current catalog recycler before it restores the layout state.

Tests should pin down a few things. A PlaybackException whose cause chain holds an InvalidResponseCodeException must get the same category and recorded response code as before. A pure error-code failure such as 2001 or 4000 must map as the comment says. A stale player, or one that is not started, must record nothing. A category-2 error must reconnect once and then stop. The scroll restore must be skipped when the section differs or when the recycler has been replaced.